When the live TV screen is closed and opened again, typing a channel number no longer works on the new screen: the number entry seems to stay tied to the screen that was already closed, so the channel never starts where the user is looking. Typing a number on a reopened live screen should show its entry there and, after the short pause, play that channel on that screen.

The number entry on the live screen goes through SearchDialog, which is held in the static SearchDialog.instance. It is probably made with the first LiveStreamsActivity and reused afterwards. LiveStreamsActivity.onDestroy releases the media view when the screen is not changing configuration, but it never lets go of that shared dialog. A later live screen therefore seems to find an existing instance whose inputView belongs to the destroyed activity, and digits typed there drive the old screen. onDestroy also does not unregister streamReceiver, so the closed screen probably keeps receiving stream broadcasts too.

Rebinding the existing dialog to each new activity would mean reaching into its view and context wiring. Clearing SearchDialog.instance in onDestroy is simpler: the next live screen builds its own dialog the way the first one did. I also unregister streamReceiver in the same place. The instance is cleared even when the screen is only being recreated for a configuration change. That should be harmless because the recreated screen makes a fresh dialog, but I still need to check that nothing reads SearchDialog.instance between the destroy and the next create.

The test should set up and then destroy one LiveStreamsActivity, open News on a fresh one, and press 2. It should assert with assertSame that SearchDialog.instance.inputView's context is the new activity, idle 1500 ms, and then wait for currentStream to have stream id 102, City News. The shared catalogue fixture now has one more live stream, "Info Loop", so the count the existing test reads for position 1 becomes "6". That is probably All Items.